The SdkController field that holds the stored-accounts store (a UserDao) is named loginDialog, and its getter is getLoginDialog. Both suggest a UI dialog, which misleads anyone reading account-persistence code. Rename the field and getter so the name says what the object is, and keep account behaviour unchanged.

In BaseView, after a login response, the code looks up the uid through SdkController.getInstance().loginDialog. It inserts the LocalUserBean when findUser returns null and updates it otherwise. The field is a UserDao that SdkController creates lazily from the game activity, next to noticeDialog, which is a LoggedDatabase. The name loginDialog hides that it is a data store. This is a pure rename to userDao, with the getter renamed to getUserDao. I am not wrapping it in a new abstraction, because the find, insert and update calls are already the right ones. Only the access path changes, and the insert-or-update logic stays the same.

Because the field is public, every caller has to move together. That covers AutoLoginView, both LoginView spots, DeleteAccountListener, the DataManager doc comment and LoginTest's store() helper. I still need to search for any other references to loginDialog or getLoginDialog so the build still compiles. The existing login tests should keep passing with only their store() helper updated, which shows that stored users are inserted or updated exactly as before.